Several classes implement the PermissionX callbacks through misleading import aliases. RequestCallback is imported as AccountSelectionCallback, ExplainReasonCallback as DeleteCallback, and ForwardToSettingsCallback as DeleteCompletionListener. Readers can't tell these are permission callbacks. The real library names should be used everywhere.

In NativeAdCallbackDispatcher, PermissionX's RequestCallback is imported under the alias AccountSelectionCallback, and the class lists that alias among its supertypes. The name suggests account picking, which has nothing to do with a permission result. The same aliases, plus DeleteCallback and DeleteCompletionListener for ExplainReasonCallback and ForwardToSettingsCallback, appear in the contacts, contact detail, call intent, full history, billing, call log and dialer handlers. The unclear names hide the fact that onResult, onExplainReason and onForwardToSettings come from PermissionX.

I'll drop the aliases and use the library names directly in both the imports and the supertype lists. I won't pick new, better aliases, because the real names are already clear. This is purely a naming change, and the overridden methods keep their signatures, so behaviour should not change. Other files probably use the same aliases and still need a check. A successful compile is the main proof, and any tests of the existing permission flows should still pass.